The enforcement-disbursement fragment can crash when the network response arrives after the user has left the screen. When the server returns something that is not valid JSON, the user gets no feedback at all. It should stop safely in the first case and show a dismissible prompt in the second.

Right now the onSuccess callback of the Helper.Post request goes straight into parsing and building the list adapter. It does not check whether the fragment is still attached. If the user navigates away before the response comes back, getActivity() is probably null, and building the adapter or views from it would crash. The fix is an early return when getActivity() is null, before any parsing. That is simpler than tracking the lifecycle or cancelling the request, and the rest of the success path stays as it is.

In the JSONException branch we only print the stack trace, so the screen stays empty with no explanation. I'll build a PromptDialog there from getActivity(), make it non-cancelable by touching outside, show it, and wire its button to dismiss it. This uses the promptDialog field the class probably already has. The null guard at the top means getActivity() is non-null at that point. A test should feed malformed JSON and check that the dialog appears, and deliver a response to a detached fragment and check that nothing crashes.